Disposing one HTTP request breaks every other request still in flight, because they all share the activity reference that the most recent request was given. Each request should keep its own activity for its whole life, so a slow request finishes successfully while another is disposed. A malformed URL followed by a body should fail cleanly rather than crash. Stopping a worker thread should take effect reliably.

Today `ApplicationContext` is a static field. Each constructor overwrites it, and probably `Dispose` nulls it. So when one request is disposed while another's `HttpContentPostThread` or `HttpContentDownloadThread` is still running, the running request loses its activity and cannot report its result. Making the field per-instance is the direct fix, and each request already receives the activity in its constructor. I don't want `Dispose` to stop clearing it: with an instance field, clearing only drops that request's reference, which is what we want. Any code elsewhere that reads `HttpRequestJava.ApplicationContext` statically still needs a look. The `bStop` flags are written by `StopThread` on one thread and read by the worker on another. Without `volatile` the worker may never see the write, so I mark them `volatile`.

A bad URL probably leaves `URLConnection` null. `SetContent` and `SetContentAsString` then call `setFixedLengthStreamingMode` on null. I'll skip the body when there is no connection and let `ProcessRequest` report false. The tests should pin both cases down. First, start a request against an endpoint that answers slowly, dispose a different request, and confirm the slow one still ends ready and successful. Second, set "not a url", set a string body, and expect `ProcessRequest` to return false without an exception.